The preference-writing calls are named inconsistently: some code uses typed `put*` methods, other code uses an overloaded `save`. Writes should go through one uniformly named, typed set of `set*` methods (`setString`, `setInt`, `setBoolean`), so call sites read the same everywhere and the value type is obvious.

In this config class each setter compares the incoming value with the cached field. When it differs, it stores the new value and writes to the "appconfig" table through `PrefsUtil.putString` or `PrefsUtil.putInt`, always passing false as the last argument; the enabled branch writes the plugin package rather than the new flag. Other callers write the same kind of values through `PrefsUtil.save`, whose type depends on overload resolution. An int and a boolean write look identical at the call site, and the `put*` names do not pair with the readers the way `set*`/`get*` does, which the new `ConfigStorage` class follows.

I am moving every write to the typed `set*` names rather than collapsing everything onto `save`. The explicit name keeps the stored type visible and avoids a literal silently picking a different overload. The table, key, value and trailing flag stay exactly as they are, so only the method name changes here. Every other caller of `put*` and `save` has to move too, and I still need to check for any left before dropping the old names. A test should confirm that a value written for "plugin_ver" or "plugin_url" reads back unchanged under the same key and table.